When a search in the start screen gets back a reply that is not a list of places, such as the weather service's "No matching location found" error object, the search should quietly show no results. It should not crash or fill the results list. Weather replies that can't be read elsewhere should also end the loading cleanly.

The search box in StartActivity sends the typed text off for place suggestions and fills rv_search from the reply. It probably assumes the body is a JSON array of places. The weather service can instead answer with an object such as {"error":{"code":1006,...}}. Reading that as an array probably throws, either on the background thread or when the adapter is fed. I want the search path to accept an array only, and to treat anything else as "no places" so the list stays empty. I prefer that to showing a toast or an error row, because typing a partial city name often gets no match, and no match is not a failure.

The matching fixes in the other screens (city details ending the spinner on error or empty forecast, recycled rows in the adapters) come with this, but here the test only needs the search half. It serves the error object through useReply, opens the start screen, types "paris", lets the background work finish with settle(), and then checks that rv_search has no children.